The method in XplayView that looks up the host Activity by walking up the view parents uses a local variable with an unclear name, `context2`. Rename it to something descriptive so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The helper first returns the view's own context if it is an Activity. Otherwise it walks up through getParent(), and for each ViewGroup parent it reads that parent's context into `context2`, stopping once it finds an Activity. At the end it returns `context2` cast to Activity, or null. The name `context2` doesn't say that it holds the most recently inspected ancestor's context, so readers have to trace the loop to see that. I'll rename it to `parentContext` in the declaration, the assignment, the instanceof check and the final return.

This is a pure rename, so the loop, the break condition and the null fallback stay as they are. If no parent is a ViewGroup the variable stays null, and if no ancestor is an Activity the method still returns null. Because nothing behavioural moves, no new test is needed. Any existing coverage of the Activity lookup should pass unchanged, and compiling the file is the main check.